When the TSAPClient reads a REST response body, non-ASCII characters such as accented letters come out garbled if the server's default charset is not UTF-8. Both the plain-string result and the JSON-mapped result should decode the body as UTF-8, whatever the JVM's platform default is.

Right now the response bytes from restResp.getResponseData() are turned into text in two places. One is the String branch, which uses new String(bytes). The other is the InputStreamReader handed to mapper.readValue, and that reader is built without a charset. Both fall back to the JVM's default encoding, so the result depends on the host. The service probably sends UTF-8. On a host whose default differs, multi-byte characters get decoded wrong, and that corrupts strings and JSON field values.

The smallest fix is to name "UTF-8" explicitly in both places. That keeps the existing structure intact. The string-name overloads throw UnsupportedEncodingException. It is an IOException, and mapper.readValue already throws IOException here, so it is probably handled by the surrounding code, but I should check. A test should feed a UTF-8 body containing accented characters through both the String path and a mapped type, and assert that the text survives with the default charset set to something else.